TypedDelegate no longer compiles against the refactored core classes. The charset default, the raw-buffer accessor's return type and the messenger's message-building call have all been renamed elsewhere. TypedDelegate needs to follow those names so the module builds again and its behaviour stays the same.

Three places in TypedDelegate still use the old API. The CodedOutput constructor reads the default charset from LiteInternals.CHARSET and then never uses the local. getRawBuffer declares MediaCodecWrapper4 while returning the result of ConnectionInfo.rawBuffer(). The playback path prepares the MuxerHolder and then calls messenger.obtain(null, 4, 0, 0).send(). The charset constant now lives on InternalDefaults, rawBuffer() probably returns SecurityParameters now, and the messenger's method is obtainMessageArgs with the same arguments. I am retargeting each reference rather than adding compatibility shims, because shims would keep two names around for one concept.

The unused charset local could be deleted outright, but I am keeping it and only repointing it so this change stays a pure rename. I also need to check that every caller of getRawBuffer accepts SecurityParameters. A test should confirm that the obtainMessageArgs call still passes what = 4 and zero args, so message dispatch does not change.